The payment methods screen is meant to list the top-up options offered for a service. Each option has an amount and what it gives, how long it stays valid, whether it is a voucher and whether it is preselected. Today the presenter and its contract still treat the list as stored customer payment methods, meaning tokenized cards with a masked number, brand and expiry. The screen should receive and show top-up options end to end, with stored cards kept as a separate concept used only by the card payment flow.

Right now the presenter implementation builds two pipelines. When settings are present, it combines the methods stream with the credit check stream. It logs errors through a doOnEach that only sets the error callback, then applies the transformer from getCombinedStream before subscribing on io and observing on the main thread. Otherwise it observes the methods-only stream on the main thread and applies the getMethodsStream transformer after observeOn. Both casts name the element type of the list inside the StreamData as PaymentMethod. Meanwhile PaymentMethod is now the stored-card entity in the payment data package, with id, type, name, masked number, card type, expiry and preferred flag. None of that describes a top-up option.

The fix is to retype the contract around TopUpPaymentMethod. That covers showMethods, getSelectedMethod, getMethodsStream, showMethodsWithSettings and getCombinedStream. The two ObservableTransformer casts in the presenter implementation then have to match those signatures. I am not adding an adapter that maps cards to top-up options, because the two carry unrelated data and a mapping would invent fields. The casts are unchecked, so if I missed one it would not fail to compile, and a ClassCastException would only show up later in a consumer. They need to agree exactly with the contract.

The rest should stay as it is. That includes the subscribeOn/observeOn placement, the error logging, and the "composer is null" check when a transformer returns null. The view implementations, the adapters and whatever produces the methods stream probably need the same retyping, and I still have to look at those. A test should check that a top-up list emitted by the methods stream reaches showMethods unchanged. It should also check that the combined stream delivers the top-up list together with the credit check result to showMethodsWithSettings, and that a null transformer still throws before anything is subscribed.